The slider transformator's limit subscription callbacks box each received int into a Long and then convert it straight back to int before setting the slider's min and max. This is wasteful and relies on the deprecated Long constructor. The values should be passed through directly, with the slider behaving exactly as before.

In TransformSlider, when limits come from persistence, two SubscriptionIntegerCallback instances subscribe to limitMin and limitMax. Each receivedValue(int) callback wraps its argument with new Long(...) and calls intValue() before passing it to setMin or setMax on the WidgetSlider. Widening an int to a long and narrowing it back is lossless, so that round trip only allocates an object and uses a constructor Java has deprecated. Passing min and max directly to setMin and setMax gives the same result. I prefer this to Long.valueOf(...).intValue() because there is no conversion to keep, and the callbacks already receive a plain int.

There are no edge cases. Every int, including negative values and Integer.MIN_VALUE or MAX_VALUE, comes through unchanged. The other files in this change probably fix the same pattern elsewhere, but I still need to check. A test only needs to confirm that a received limit value reaches the slider's min and max unchanged.